The Robolectric tests keep several copies of the same helpers. The video tests sign in through their own helper, which takes a hand-written seed token and a VIP flag together, and they create new users from fixed phone numbers. The mine tests have a separate sign-in, fresh-user and layout helper. Dialog checks poll for "any dialog that is an instance of X" and then fetch it again. I want one shared way to sign in a seeded user, make a fresh user, lay out views and wait for a dialog of a given type. Tests should not need to know tokens, and their users should not collide.

Right now the video tests call `VideoHost.login("10001", "seed-token-10001", 1)`. That one call sets the user id, copies the seed token by hand and sets the VIP level. For a new user they call `VideoHost.loginNewUser(server, "13900000063")` with a fixed phone number per test. The mine tests have their own `MineSupport.logIn(uid, token)` and `MineSupport.freshUser()`. `freshUser()` derives a unique "136…" number from the clock and a counter, asks the store for a new token and returns the `Store.User`. `MineSupport.layout(Activity)` measures and lays out the decor view at 1080×1920 and then idles the main looper. Dialogs are found with `AppHost.dialog(activity)`, so the tests write `waitFor(() -> AppHost.dialog(x) instanceof SomeDialog)` and then call `AppHost.dialog(x)` a second time.

The root problem is duplication, with the pieces tangled together. Signing in, choosing a token and setting VIP state are three concerns folded into one video call. Fresh-user creation exists twice with different rules. Fixed numbers like "13900000061" and "13900000063" probably carry state from one test to another if the store persists across tests. The mine version avoids that. The dialog polling checks the type and fetches in two separate steps, and it always looks at whatever single dialog the activity reports.

I'm moving the sign-in and fresh-user logic into `AppHost` as `login(uid)` and `freshUser()`. `login` looks up the seeded token itself, so callers pass only the uid. `freshUser` takes over the unique-number approach from `MineSupport`. The VIP level becomes a separate `VideoHost.vip(int)` that each video test calls explicitly. That keeps membership a video-side concern and leaves the shared sign-in generic. I considered keeping a three-argument login in `AppHost`, but the mine tests have no use for a VIP flag.

For dialogs, `AppHost` takes a `FragmentManager` and a class. `awaitDialog` waits for a dialog of that type and returns it in one step. `dialog(fm, DialogFragment.class)` serves the "no dialog is showing" assertions and the "same dialog still showing" assertion. `layout` takes a `View`, so `MineSupport.tab` passes `main.getWindow().getDecorView()`. `MineSupport` is left with only `balance` and `tab`.

Some cases need care. `freshUser()` now returns a `Store.User`, so `fiveMinutesOfWatchingEarnTheReward` reads `.uid` from the result. Fresh users in the video tests also get `vip(0)` so their VIP state is explicit rather than left over from a previous test. `firstVideoPlaysAndMorePagesLoad` and the other seeded-user tests keep user 10001 at VIP 1 and user 10002 at VIP 0, as before. Every caller of the old `VideoHost.login`, `loginNewUser`, `MineSupport.logIn`, `MineSupport.freshUser` and `MineSupport.layout`, in the video, complain and mine/shop tests, needs migrating. `VideoHost` probably needs those methods dropped once nothing uses them.

These are test helpers, so the existing tests are the check. The whole suite should pass unchanged in behaviour. Dialog assertions still need to pin the right titles and texts. The no-dialog assertions in the detail tests must still fail if any `DialogFragment` appears.